When an ad response is already cached but its resources are not yet valid, a foreground event in the preloaded state, or a click-to-play in idle, never downloads them. The ad stalls in loading. The download should start so that playback can proceed.

In StatePreLoaded's foreground branch, when controller.adResponse exists but its resources are not valid, the code logs "EVENT_FOREGROUND 有广告直接下载" and calls its own handleEvent with event 47. This state has no branch for 47, so nothing happens. The comments say the machine has already entered the loading state above this point, and it is that state that should handle 47 and download. StateIdle's event 45 path has the same fault: it calls setStateLoading and then sends 47 to its own handleEvent.

The fix is to route 47 through stateMachine.sendEvent in both places. Then it reaches whatever state is current, which is StateLoading at that point. I prefer that to adding a 47 branch to these states, which would duplicate the download logic. setVideoAdBean still runs right after. I should check that sendEvent dispatches synchronously, and that StateLoading handles 47 with the response. A test should confirm that both paths start the resource download.